The photo-report upload callback implements an interface with the unclear name `q` whose callback is `a`. The other upload callbacks are moving to the upload SDK's own completion handler. This one should follow, so the upload manager still calls it and recording and submitting photos keeps working.

Right now `ReportUploadResultListener` implements `q` and overrides `a(String, w, JSONObject)`. It takes its types from `d.n.a.d` and `d.n.a.e`, and those names say nothing about what they are. The body appends `path` to `owner.owner.activity.uploadedUrls` and deletes the local file. Going by the class comment, it submits the report once every photo is done. The upload callbacks across the project are being moved onto `com.qiniu.android.storage.UpCompletionHandler` and `com.qiniu.android.http.ResponseInfo`. If this class stays on `q`, it no longer matches what the uploader expects, and its results would probably never arrive.

I'll only swap the imports, the implemented interface and the method signature to `complete(String, ResponseInfo, JSONObject)`, and leave the body alone. The same rename is happening in the apply, identity, certificate, diary, health, duty and detail callbacks. Any code that still calls `a(...)` directly, or passes these listeners to an upload call typed on `q`, still needs a look. Keeping `@Override` makes the compiler check the new signature. A test should call `complete` and confirm the path is recorded and the file is removed.